When a price with cents is multiplied by the exchange rate, the product count shown before the product name sometimes comes out one too low. For example, a price of 0.29 at rate 100 displays "28Gems" instead of "29Gems". The count should match the price's decimal value times the rate, whichever of the two is set first.

In OrderInfo, both setPrice and the exchange-rate setter compute count as (int)(price * exchangeRate). The rate setter only does this when price > 0. The cast truncates toward zero, and that is meant to stay: 6.0 at rate 10 gives 60, and 0.99 at rate 1 gives 0. The trouble is that 0.29 and 0.57 have no exact binary double. Their product with 100 lands just below the whole number, so the truncation drops a full unit.

Switching to Math.round would change the intended semantics, because 0.99 at rate 1 would become 1. Instead I want to do the multiplication on the decimal value the caller wrote. BigDecimal.valueOf(double) goes through the shortest decimal string, so 0.29 becomes exactly 0.29. Multiplying by BigDecimal.valueOf(exchangeRate) and calling intValue keeps truncation toward zero. Both call sites need the same expression, or the result would depend on which value is set first. I also need to update the comment in setPrice to mention the 0.29 case.

A test should build an order with a product name, set price 0.29 and then rate 100, and expect "29Gems" from getProductText. It should then reset the price to 0.57 and expect "57Gems", so both setter orders are covered.